The duplicates screen shows each group as a bare row with check boxes, titled by the full name and described by the folder. Each group should be a card: a circle with the file name's first letter when no copy is an image, and the file name beneath.

Right now ItemActions.title is the first item's name and description is the folder of its path, taken by cutting everything from the last slash. Those suited the old rows. But ItemModel no longer stores a name field: name now returns the path, because that is what the card and the viewer hand Coil to load. The new fileName, the part after the last slash, is what the text should use. So title becomes the first character of fileName, upper-cased, which the card draws in its circle when no copy is an image. Description becomes fileName itself.

An empty group gives empty strings for both, as before, thanks to orEmpty. take(1) copes with an empty file name, for example a path that ends in a slash. A test should check that title is the upper-case first letter and description is the bare file name, never the full path. The card renderer probably relies on these properties, so I should check how it uses them.